When the device rotates or the screen size otherwise changes while screen color picking is running, the capture is rebuilt at the new size. The old virtual display and image reader are never let go, though. Each rebuild leaves another mirror display attached and another reader holding a buffer. A session with several rotations keeps piling up displays and memory. Each rebuild should replace the previous capture, so that exactly one display and one reader exist at a time.

Right now BaseBean.setUpVirtualDisplay, when a projection exists, reads the real metrics, makes a new ImageReader and calls mMediaProjection.createVirtualDisplay. It throws away the returned VirtualDisplay, and it overwrites GBData.reader without closing what was there. A first setup is fine. On a later rebuild, such as the one that probably runs when a touch notices the screen size has changed, the earlier display stays alive and keeps mirroring into a surface whose reader is never closed. I'll keep the VirtualDisplay in a field. Before creating the new one, I'll release the previous display and close GBData.reader if either is non-null. Keeping the null checks means the first call and the path with no projection behave as before. I could resize the existing display instead, but the reader's size is fixed when it is created, so building a new pair is simpler.

In ControlBeanTest I'll take the current GBData.reader and count DisplayManager's displays. Then I'll switch the qualifiers to "+land" and drag so the size change is detected. The test should pin down three things: GBData.reader is a different object, the display count is unchanged (the old one was released, not added to), and calling acquireLatestImage on the old reader throws IllegalStateException because it is closed.